Clean up the chart-setup and date-formatting code in MMeFragment. Right now it stores values in single-use local variables: fill drawables, the legend handles, and the SimpleDateFormat instances in getTime and getTime1. Each is assigned once and used on the very next line. This clutters methods that are already long, and it keeps an import that exists only for those locals. Behaviour must stay exactly the same: same chart fills, legend form, marker views and formatted year-month and year strings. Sibling fragments are getting the same tidy-up, so the style stays consistent.

Today the methods that build the two line charts in this fragment follow a repeated pattern. Each one loads a gradient drawable with getResources().getDrawable into a local named drawable or drawable1, then passes it to setChartFillDrawable on orderNumLineChartManage or todayNumLineChartManage. initChatView does the same with the legends: it fetches lcvOrderView.getLegend() into l and lcvDailyOrderView.getLegend() into l1, and calls setForm(Legend.LegendForm.LINE) on each. getTime and getTime1 build a SimpleDateFormat into a local and return format(date). None of these locals is read a second time.

Nothing is broken. The need is readability: the locals add names that carry no meaning. The Drawable type exists in this file only to declare those locals, so the import of android.graphics.drawable.Drawable becomes dead once they are gone. I want the setup code to read as a plain sequence of calls on the chart managers and views.

My approach is to inline each expression at its single use. That keeps evaluation order identical, since each getter or constructor still runs right before the call that consumes it. The other path I could take is to hoist the drawables or formatters into fields and reuse them across calls. That changes lifetime and sharing. SimpleDateFormat is not thread-safe, so a shared instance would need more thought. Drawables fetched once and shared between charts might also share mutable state. Inlining avoids both questions and keeps a fresh instance per call, just as now. I also keep the deprecated getResources().getDrawable call rather than switching to a context-compat variant. This is a style tidy-up, not an API migration, and the theme-resolution behaviour should not shift quietly.

There are edge cases to check. The pattern strings "yyyy-MM" and "yyyy" must stay byte-for-byte the same, and so must the default-locale constructor. The comments say the result is sent as yearMonth or year, so any change in format would reach the server. The Log.d lines before each format stay where they are. In initChatView, the legend call must still come after animateX(2500) and invalidate(), as it does now, so ordering relative to the animation is unchanged. The order of setChartFillDrawable before setMarkerView also stays as it is.

Other things to change: I remove the Drawable import. The Legend import is still used through Legend.LegendForm, so it stays. SimpleDateFormat is still referenced, so its import stays too. The same single-use-local cleanup applies to MsgListFragment, where the LinearLayoutManager local goes, and to RHomeFragment, where the Thread local becomes an anonymous new Thread() {...}.start(). In RHomeFragment I have to make sure nothing else refers to the thread variable before dropping it.

For tests, getTime and getTime1 are the easiest to pin down. Given a fixed Date, getTime should return a four-digit year, a hyphen and a two-digit month, with March giving "-03", and getTime1 should return only the four-digit year, both under the default locale and time zone. For the charts, a fragment or instrumented test could check that after initChatView both legends use LegendForm.LINE and both data sets have a fill drawable set. That still needs a look at how MPLineChartManage applies the drawable. A compile check is enough to confirm the unused import is really gone.